In the brand top-goods list, rows can show stale or wrong content once views are recycled or the data changes. A position keeps the label chips from the first time it was bound, so refreshed or different goods show old labels. An item with a sell price but no VIP price crashes the list while it formats the price. A row with no market price can still show the crossed-out price left over from a recycled row. Each row should reflect only its own item.

In convert, the label RecyclerView gets a LabelAdapter from adapterMap keyed by helper.getLayoutPosition(), and a new one is built only when that position has none. So labelList is read once per position. After a refresh, load-more reordering, or any new data at the same position, the row keeps showing the old labels. I could keep the cache and push the new list into the existing adapter, but I have not confirmed what LabelAdapter offers for replacing its data. Building a new LabelAdapter on every bind and storing it under the position is simple and always correct. The cost is one small object per bind. I keep adapterMap.put because something else may read the map; that still needs a look.

The price block checks only getSellPrice() != null but then calls getVipPrice().setScale, so a null VIP price throws a NullPointerException. I add the VIP null check to the condition, so the existing else branch handles that case instead of crashing.

For the market price, when the value is missing nothing resets tvMarketPrice, so a recycled holder keeps the previous item's text. Clearing the text in an else branch fixes that. The strike-through paint flags set in the earlier branch can stay, because with empty text they show nothing. The font handling after that block runs whether or not text was set, and it stays as it is.

Tests should cover three cases. Binding two different label lists to the same position should show the second list. An item with a sell price and a null VIP price should take the else path without crashing. A holder rebound from an item with a market price to one without should show empty market-price text.